The contract for "a fragment or activity that holds its component" is the unclear type w5.b_2. Component helpers, managers, fragments and activities all cast to or implement it. Readers cannot tell what the type means. It should have a clear, self-describing name so that injection code is understandable.

Today ComponentHelper.viewModelFactory resolves the owner to its activity. That is requireActivity() when the owner is a Fragment, and the owner itself otherwise. It then casts the activity to w5.b_2 and calls d() to get the ViewModelComponent. The Javadoc refers to the same opaque w5.b_2.d(). ComponentManager.createComponent does the same cast. The fragments and HiltActivityBase implement the same type. The only thing the type promises is a d() method returning the held component, and its name says none of that.

I'll introduce a small interface in a components package that declares d() returning Object. I'll switch every implementer and cast site to it, including the Javadoc here. I'm keeping the method name d() rather than renaming it, so the callers and implementers of d() need no further edits. Any remaining references to w5.b_2 in the other files still need a look, probably with a project-wide search. Behaviour must not change. A test should check that viewModelFactory still obtains the activity's component through d() for both a Fragment owner and an activity owner.